When the recharge sheet opens straight onto its Exchange page, the tab titles look wrong. Buy coins still looks selected and Exchange looks unselected, even though the Exchange page is the one showing. This happens, for example, when a user follows the room chat's exchange offer through the gift panel's coins entry. The titles only correct themselves after the user switches tabs by hand. Each tab title should show whether it is selected from the moment the sheet opens, whichever page it opens on. The unselected title should read in the grey colour on the white card.

The sheet's setup in `BuyAndExchangePopView` first moves the pager to `pos`, which `show()` provides. It then replaces each tab's default view with an inflated text view from `getTabView(i)`. Only tab 0 is passed to `updateTabTextView(tab, true)` at that point. After that, the tab listener handles every later change. This means the first styling pass assumes the sheet always opens on Buy coins. When `pos` is 1, the pager shows Exchange but the titles still style Buy coins as selected. The listener never fixes this, because no tab change happens.

The fix belongs in that loop. Each tab should be styled once, as selected or not, by comparing its index with `mViewPager.getCurrentItem()`. I prefer reading the pager over reusing `pos`, because the pager is what is actually on screen after `setCurrentItem`. Styling every tab also means the unselected one gets its grey colour explicitly, instead of keeping whatever the inflated view defaults to. Another option is to select the tab in the `TabLayout` and let the listener style it. That depends on the listener firing for a tab that may already count as selected, so I'd rather not rely on it. The comment above the loop needs rewording so it no longer says only tab 0 is styled there.

Two edge cases matter. The first is the normal Buy coins opening, which must look the same as before. The second is the Exchange opening, which is the bug. Both tabs get styled in every case. A null tab is still skipped, as it is today.

The existing Exchange test hides the bug. It enters the room through `AppActivityManagerTest.enterRoom`, taps `iv_gift`, and later calls `tabs.getTabAt(1).select()` by hand. That manual tap runs the listener and restyles everything, so the wrong initial state never shows. The test should instead reach the sheet the way a user does when the sheet opens on Exchange. That path is probably the room chat's exchange offer.

So I'll switch the test to `SocketRoom`. It logs in as the low-coins VIP and enters room 3001. The giver is kept as a variable so the test can send a rose in the room with `SocketRoom.gift`. The test then waits for a chat line containing `ll_goExchange` and taps it. The rose adds beans, so the expected bean text becomes 2010 instead of 2000. A small helper will scan the chat `RecyclerView` children for that line. The tab select call goes away. The test then checks three things: the pager is on item 1, the Exchange page loaded, and tab 0's custom `TextView` uses `color_848C9B`. An `@After` that calls `SocketRoom.close()` keeps the socket from leaking into other tests.

The opposite case needs pinning too, so the general styling does not break the default path. The pay test opens the sheet on Buy coins, so it should assert that tab 1's title reads in `color_848C9B`. Together the two tests cover both opening positions. I still need to confirm that the chat's exchange offer really leads to a coins entry that opens the sheet with `pos` set to Exchange. The test's expectation of item 1 without a manual select depends on that.